The CRM overview tests only check the counts shown on the overview tiles. Nothing checks what happens when a user taps one of those categories, such as "我的资源" under "我的线索", and reaches the list of leads behind it. A regression there would go unnoticed. I want a test that opens the overview as an employee, taps "我的资源", and confirms that the resulting list shows that employee's own lead. It should also confirm that a lead nobody owns, one still in the pool, does not appear. This matters because the list is where sales staff actually work their leads.

The existing test in CrmOverviewTest logs in an employee, opens the "我的线索" tile, and asserts that the "我的资源" cell shows a count of 2. The lead helper inserts rows into crm_contacts with creator_id, student_name, phone, is_to_store and is_hear. Nothing follows the user past the overview into CRMActivity's child screen, so the filtering of the category list is untested end to end.

I'll add a test that creates two leads for the same merchant. One has the employee as creator_id and the other has null, standing for a pool lead. The test opens the tile and waits until "我的资源" renders. The text view itself probably isn't the clickable element, so I'll walk up the parents until one has an onClick listener and click it. Then I'll take the next started intent from the shadow activity and build CRMSubActivity with it through Robolectric. Building the real activity from the real intent, rather than constructing an intent by hand, means the extras CRMActivity passes are exercised too.

On the list screen I'll wait until "王小明" appears inside swipe_target. Once it is there, I'll assert that "赵小刚" is absent. Checking for the absence only after the owned lead has loaded avoids a false pass on an empty list that hasn't loaded yet.

The list rows probably render the lead's sex, and the contact rows currently carry none. A missing field could crash the adapter or leave the row unrendered, so the lead helper should also put sex as "1". The new test needs imports for CRMSubActivity and assertNull. The rest of the suite should not be affected by the extra sex column, but that is worth confirming when it runs.